The camera-phone preset panel already reports analytics calls for saving and renaming presets, but the analytics object offers no matching events. Beyond applying a preset, nothing records whether presets are saved, renamed, overwritten, unselected or deleted, or from where. Deletes that also remove the cloud copy cannot be told apart from local ones. Changes to the live-view touch indicator size, the swipe-for-manual-controls setting, focus assist on/off and the focus assist zoom factor also go unrecorded. We want each of these logged with enough detail to understand how people use presets and these settings.

Today the analytics object has a single preset-related call, the one for a preset being applied. It puts the origin's lowercased name under `PRESET_APPLIED_ORIGIN` and logs `Event.PRESET_APPLIED`. The presets view model already calls `CalmezoAnalytics.logPresetSaved(PresetActionOrigin.PRESET_PANEL)` after sending a CREATE and `logPresetRenamed` after a RENAME. Those functions have to exist here, and the code does not build cleanly until they do. Deleting, overwriting and unselecting also need coverage so the preset lifecycle is fully visible.

For save, rename, overwrite and unselect the payload is identical: only the origin. So I plan one private helper, `logPresetEvent(event, origin)`, plus thin public wrappers named per action. I considered exposing only a generic function that takes an `Event`, but named wrappers read better at call sites and stop callers from passing an unrelated event. Delete is different. It also has to say whether the preset went from the cloud too, so it gets its own function with a `fromCloud` boolean stored under a new `PRESET_DELETED_FROM_CLOUD` param. For the origin key I am adding a generic `PRESET_ORIGIN` param rather than reusing `PRESET_APPLIED_ORIGIN`. That name ties it to one event and would make reports confusing. The applied event keeps its current key, so existing dashboards are not affected.

The settings logging follows the same bundle-then-log pattern as everything else in the file. The touch size is a `TouchSize` enum, which needs a new import. I log its name lowercased with `Locale.ROOT` under `SHOW_TOUCHES_SIZE`, using the existing `SHOW_TOUCHES_CHANGED` event. Swipe-for-manual-controls gets its own event and a boolean param. Focus assist has two inputs, the on/off toggle and the zoom factor. I log both under one `FOCUS_ASSIST_CHANGED` event, with different params: a boolean `FOCUS_ASSIST` or an int `FOCUS_ASSIST_ZOOM_FACTOR`. Splitting them into two events would scatter one feature across reports, and the param present on each event already tells them apart.

On edge cases, every function goes through `firebaseAnalytics?` and falls back to `Unit`, so calls made before analytics is set up are simply dropped without crashing. Enum names are lowercased so event values stay consistent with the existing applied-origin logging. The origin enum is probably in the same package as this object, since the existing applied call already uses it without an explicit import. That still needs a check when building. The new event and param constants rely on the enums' `lowerCaseName`. Firebase has limits on name length and format, and the new names look short enough, but that is worth a glance.

Other parts of the app also need work. The view model's calls have to line up with the new signatures. The delete path needs to pass `fromCloud` and the origin. Overwrite and unselect flows need to call their loggers. The settings screens for touch size, swipe controls and focus assist need to call the new functions when the user changes a value. I will probably wire those up in the same piece of work, but each call site still needs a look.

A test should pin down, for each new function, the event name and the exact bundle keys and values logged. In particular, the delete bundle should carry both the origin and the cloud flag. The touch size should come through as a lowercase name. The zoom factor should be stored as an int under `FOCUS_ASSIST_CHANGED`. A test should also confirm that nothing throws when analytics has not been initialised.